The app has two separate voice players: one for the recorded reply and voice bubbles on the interaction screens, and another used elsewhere. Because they don't know about each other, a clip started through one keeps playing when the other starts, so two voices can overlap. A clip started through the second player also prepares synchronously, which can freeze the screen on a slow file or address. Its callers only learn of normal completion, so an icon can stay stuck in its "playing" state after an error or stop. Only one voice clip should ever play in the whole app, with its icon always restored.

Right now SoundMeter keeps its own static MediaPlayer and a static onPlayEnd Runnable. Its private startPlayer stops any previous clip, remembers the end action, and prepares asynchronously. Completion and error callbacks both route to stopPlayer, which releases the player and runs the end action once, clearing it before running it. MediaManager keeps a second static MediaPlayer. Its playSound takes an OnCompletionListener, sets the music stream, and calls prepare and start synchronously. Its release frees the player without catching anything. SoundMeter's javadoc claims one clip plays at a time across the app, but that only holds among SoundMeter users. A MediaManager clip and a SoundMeter clip live in different static fields and never stop each other.

The cause is simply two owners of "the current player." I want one, and MediaManager is the natural home because it is already the shared, static manager. The alternative of keeping SoundMeter's player and pointing MediaManager callers at SoundMeter would put an app-wide concern in a recorder utility. So I move SoundMeter's better logic into MediaManager: async prepare, release on completion and error, a caught release, and an end Runnable that runs exactly once. SoundMeter then keeps only recording, and its play, play1, playStop and playStop1 delegate to MediaManager.playSound and MediaManager.release. playStop2 still forwards to playStop1.

Changing playSound to take a Runnable instead of an OnCompletionListener breaks any existing MediaManager callers, so I still need to find them and adapt them. Their listener logic should become the end Runnable, and I'll check that it doesn't depend on the MediaPlayer argument. Dropping setAudioStreamType matches what SoundMeter already does, though I should confirm nothing relied on the music stream specifically. The javadoc on SoundMeter should now say that MediaManager holds the one player.

Edge cases matter here. In playSound, release runs first, so the previous clip's end action restores its icon before the new action is stored. If setDataSource throws, for example on an unreadable path, release runs the new end action immediately, so the icon goes straight back. The end action is cleared before it runs, so a Runnable that itself calls release or a playStop won't recurse or run twice. Also, release now runs an end action even when a caller only wanted to free resources, for instance on leaving a screen. That action touches ImageViews and an AnimationDrawable that may already be detached. I'll note that this still needs a look.

Tests should pin down the cross-path behaviour. Starting a clip through SoundMeter and then through MediaManager directly should stop the first and run its end action. playStop should run the current end action exactly once, and a second call should do nothing. A path that cannot be read should leave the play icon in its idle state. Completion of a clip should restore the still voice icon and stop the animation.